The builder screens hard-code the 176x103 panel size as bare numbers scattered through their layout code. Centring and the bottom-row widget positions should follow the panel's declared width and height. Then a change to the panel size stays consistent and does not leave widgets misplaced.

In BuilderJumpsScreen, init centres the panel by subtracting the literals 176 and 103 from the screen width and height. It places the next button at topPos + 103 - 26. The same literals appear in the sibling builder screens (health, items key, FTB quests ids), and the start screen blits its background with hard-coded dimensions. If the panel size ever changes, every one of these sites has to be found by hand. Missing one would offset a widget or break centring.

I'll refer to the screen's image width and height constants instead of the numbers. I'm keeping the fixed offsets like 65 and 26 as they are, because they describe positions inside the panel, not its size. Behaviour should be identical at 176x103. The comment's worked example, a height of 263 giving topPos 80, still holds. A test could pin leftPos, topPos and the next button's y for a known screen size. The other builder screens need the same treatment.